In the SBTC004 export, the setup of the ten temporary tables is needlessly verbose. Each table gets its own throwaway variable (t1 through t10) that is used once and never touched again. The file also imports TemporaryTable only to declare those variables. This makes the method harder to read and review. I want the setup reduced to one line per table. The export must behave exactly as before: the same ten tables, created in the same order on the same connection with the same arguments, and the same name strings used by the SQL that follows.

Right now, for each of tmp_tcmst, tmp_tmst1, temp_mcsm, temp_mcsd, tmp_right01, tmp_right, temp_20, temp_20_1, temp_20_2 and temp_main, the method calls createTemporaryTable with the base name and keeps the result in a local TemporaryTable. It then calls create(conn, false) on that local and stores the returned string under the table's name. Only those strings are used later to build the SQL. The t1..t10 locals serve no further purpose in this block. I still need to check the rest of the method to confirm none of them is used again, for example to drop or clean up tables. If one were, inlining it would lose that handle.

Assuming nothing else uses them, I will chain the calls: createTemporaryTable(name).create(conn, false), assigned straight to the existing string variable. That keeps every string variable name, keeps the creation order, and keeps the same conn and false argument. The code after this block, starting with the KN0001.isINFORMIX check, will not notice any difference. A helper that takes a list of names and returns the strings would cut the lines further, but it would force every later SQL reference through a lookup, which is more churn than this cleanup needs. Once no local is typed as TemporaryTable, the import of com.fs.bean.ctrl.TemporaryTable becomes unused and should be removed. The file still compiles because createTemporaryTable's return type is resolved from the parent class.

Chaining does not change evaluation order or exception behaviour. If create throws, it throws at the same point in the sequence. For tests, running the export against a database with the same inputs should produce the same output as before. Ideally the test also confirms that the same ten temporary table names are created in the same order. No new behaviour needs covering.